The content-lookup screens (trainer profile, meditation list, course chapters, live events, single meditation) build their filters by gluing ids straight into the query text. Callers should be able to pass filter values separately from the filter text, and every screen should still show the same content.

Right now getSavedMediaContents takes a table name, a filter string and a sort column, and hands the filter to database.query with null for the selection arguments. Each caller concatenates an intent extra or chapter id into that filter, like "ChapterId=" plus the id. I'll add a String... selectionArgs parameter at the end and forward it as the arguments to query. Using varargs means any three-argument caller still compiles; it just passes an empty array, which query should accept when the filter has no placeholders.

The callers switch to "ChapterId=?", "TeacherId=?" or "ContentId=?" and pass String.valueOf of the id. The fixed literals such as Activities='Course' can stay inline. Bound values are strings, so I need to confirm that the id columns' affinity still makes "-1" or "42" match numerically. Other callers probably still need a look. A test should check that a chapter or teacher id returns the same rows in the same sort order as before, and that the -1 fallback still gives an empty list.